Several UI tests wait for in-flight network requests by polling the HTTP library's dispatcher for a running-call count of zero. This is copied into each test and ties the tests to the HTTP library's internals. Each test should instead state "let pending work settle" in one shared, readable way.

In this test, after tapping the second tab and idling the main looper, I wait until HTTP.client().dispatcher().runningCallsCount() reaches 0. Only then do I tap the first tab and expect "用户0061". The same wait appears in RequireHomePageTest, SettingScreensTest, SettingsActivityTest and RedPacketTest. Each copy but RedPacketTest's imports com.martin.httputil.HTTP just for that check. The check itself is right: a response still in flight could overwrite state the next tap sets up. It is just repeated everywhere.

I'll replace each copy with a call to a shared settle() helper, which I expect to place in AppTestBase alongside waitUntil. I'm not writing a local helper per test class, because every caller should share one meaning of "settled". If that meaning later needs to cover more than running HTTP calls, it changes in one place. The HTTP import then goes from this file and the others, except RedPacketTest. Afterwards the test should behave as before: the tab switch still shows "用户0061" once the earlier requests are done.